The service's message log is too terse for responses that carry data. When a decoded message has no toString of its own, the log shows only its class name. A decoded wristband state then says nothing about its balance or other contents. The log should show the contents of such values, with bytes in readable hex, so a developer can see what the reader reported without a debugger.

Right now describe takes a CommandMessage and checks whether its toString is declared on Any. If it is, it returns only the class simple name; otherwise it uses the message's own toString. That is why a data-bearing response without a toString, like a decoded wristband state, shows nothing useful. I'll widen describe to take Any? and, for classes without their own toString, list their non-static declared fields as Name(field=value, ...), calling describe recursively on each value. Nested objects then unfold too, and null prints as "null". A ByteArray has no readable toString, so it needs its own branch that prints hex. I'll make fields accessible, since they are probably private. Static fields have to be skipped because companion constants and similar would clutter the output. A fieldless response now reads "ScanTimeoutResponse()" rather than the bare name, so the existing test expectation changes to that. While I'm in here, the heartbeat's ready-filter-and-send can go through sendToReady. A test should pin the parenthesised form, and ideally a value with a byte array field rendered in hex.